The pay screens decide whether to close after a WeChat Pay result by comparing the response code against bare numbers (-2, -1, 0). That hides what each outcome means and is easy to get wrong. The checks should read as the SDK's named error codes, with behavior unchanged.

In PayActivity, the handler for event code 20009 casts msg.data to an int and switches on it. It finishes the activity for -2, -1 and 0 and falls through for anything else. The comment only says those three numbers close the screen, not why. PaySubActivity has the same habit: it finishes only when respCode equals 0. These values are the WeChat open SDK's result codes, so I will reference BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK instead, and import BaseResp in both activities.

I am keeping the three separate case branches rather than merging them, so the switch still mirrors the SDK's outcomes one by one. Because these are compile-time int constants, they are valid case labels and the behavior does not change. I will update the comments in both files to drop the bare numbers, naming the constant only in PaySubActivity.

The cast of data to int is untouched. A null or non-Integer payload still throws. A test should confirm that cancel, common error and success each close PayActivity, that only success closes PaySubActivity, and that other codes leave both screens open.